When two-detector vehicle records carry axle spacings, the per-axle data is lost. The header only declares vehicle-level fields such as wheelbase and mass. Per-axle spacing should be declared in the axle section whenever spacings exist, and per-axle mass when weights also exist, so downstream consumers can read individual axle values.

Right now SetVehicleFieldsForTwoDetectors adds fields only to data.header.VV, and passes data.header.T to the first classifier when there is one. It always adds naxles, adds mass when hasWeight is set, and adds wbase when hasAxleSpacings is set. Nothing goes into data.header.VA, so a vehicle with spacings reports a wheelbase but no per-axle fields. Any writer that reads per-axle values has no declared fields to fill. I add aspace to VA under the same hasAxleSpacings condition that already guards wbase. I add amass only when both hasAxleSpacings and hasWeight hold. My reasoning is that axle-level records probably exist only when spacings are known, so weight alone should not create them. I also need AxleFieldsEnum imported.

Other code still needs a look. The code that fills vehicle records probably has to emit per-axle entries that match these header fields. I should also check that VA accepts addField the way VV does. A test should pin down four cases. With no spacings, VA gets neither field. With spacings only, VA gets aspace. With weight only, VA stays empty. With both, VA gets aspace and amass.